On the education question screen, the divider under the answer list shows and hides at the wrong times while scrolling. It should show exactly when the last education answer is off screen and hide once that answer scrolls into view, so users can tell whether more options remain below.

Right now `onSelectionChanged` compares `lastVisibleItemIndex < lastItemIndex`. It assumes the first argument is the index of the last item in the list. The list actually passes its first and last visible indexes, so the comparison really checks whether the last visible row comes before the first visible row. That result has nothing to do with whether the final answer is on screen. The parameter name `lastItemIndex` is misleading, and the comment's example of 7 and 5 reflects that wrong reading.

I'll take the true last index from the presenter's own state, `state.answers.lastIndex`, and stop relying on the first argument. That way I don't need to change the caller or the callback signature, which the list and probably other presenters share. I'll leave the parameter name alone and fix the comment instead. With an empty answer list, `lastIndex` is -1, so the divider stays hidden. If there is no state yet, the method still returns early.

A test should cover three cases. First, the last visible index is below `answers.lastIndex`, and the divider shows. Second, the last visible index equals `answers.lastIndex`, and the divider hides. Third, the first-visible argument has no effect on the result.